The shared base activity and the immersion status-bar helper now use clearer method names, and the pay-view interface lives in a different package. The watch-renewal payment-success screen still calls the old names, so it no longer compiles against the updated base. It should use the current base-class and helper APIs and the new import, while behaving exactly as before. That means the "支付成功" title, the loading dialog while the order loads, the white status and navigation bars with dark icons, and the return-home and check-order buttons all work as they do today.

This screen extends BaseActivity and leans on many base members. In onCreate it calls setupStatusBar, then its own private initTitleBar, which sets titleText to "支付成功". It then calls initView and init, and styles the bars through immersionBar with the single-letter chain T, H2, v1, r1, b1, whose names are unclear. Elsewhere it uses showLoading, findView, openActivity, showToast and handleError, and it overrides onDialogCancel. It imports PatentPayView from common.contract.shop.view.

The base now exposes these under new names. The sibling activities I'm touching at the same time show the mapping. setupStatusBar becomes initTitleBar, titleText becomes centerTitleText, and showLoading becomes showLoadingDialog. findView becomes findViewByIdGeneric, openActivity becomes startActivityByClass, showToast becomes showToast2 and handleError becomes handleLoginExpired. The dialog callback becomes handleDialogResult. The immersion chain becomes statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The import moves to common.contract.view.shop.PatentPayView.

The awkward one is the name clash. The base now owns initTitleBar, probably as an accessible, non-private method, so this class's private initTitleBar would collide with it. It would either fail to compile or hide the base setup. I'm renaming the local method to initScreenTitle, the same name the VIP pay-success and sugar shopping screens use, so they stay consistent. I'm not folding the title text into the base call, because each screen sets its own title. Order matters in onCreate. The base initTitleBar has to run first, since it probably binds centerTitleText. initScreenTitle comes next, then initView, which creates orderDetailPresenter and reads orderNumber, and then init. I'm keeping the immersion settings identical, just spelled with the readable methods: dark font, hinttext_color_white for both status and navigation bar, fitsSystemWindows true.

Nothing else should change in behaviour. In the error branch, the message is still toasted and the code and message still go to the expiry handler, in that order. The return button still puts refreshHelpView = 1 into SpUtil, starts MainActivity and finishes. handleDialogResult stays empty. Other users of the old names in the project, and any remaining references to the old PatentPayView package, still need a look, because this file alone won't build the module.

A test should confirm the screen builds against the new base and that the title reads "支付成功". It should check that the loading dialog appears and loadOrderDetail is called with the intent's order number. It should check that the return button writes the SpUtil flag, opens MainActivity and closes this screen. It should also check that the bars come out white with dark icons.